The visibility calls in the video detail holder binding still go through the old `ViewBindingAdapters.setVisible` helper. The rest of the project's generated bindings are moving to the renamed visibility adapter, so this class now points at a name that is being retired. It should use the new adapter name. Which views show and hide, and when, must stay the same as today: the barrage area, the hint, and the extra info view.

In `executeBindings` the video detail holder toggles four views through `ViewBindingAdapters.setVisible`. `clBarrage` and `mboundView1` follow `ShortVideoViewModelHideOverlayNot`. `mboundView2` follows `ShortVideoViewModelExtraVisibleValue`, a Boolean that may be null. `tvHint` follows `showHint`. Across the project, the other bindings (the dialog, the rank list activity, the ranking items) are switching their visibility calls to `ViewBindingAdapters.setVisibleOrGone`. Alongside that, they rename other adapters and move imports. This class has to follow, or it will point at a name the rest of the project is dropping.

I only swap the method name at the call sites. The dirty-flag masks stay as they are (0x302002, 0x304002, 0x300010), and so does the computation of the booleans. Because hideOverlay's bit 0x2 sits inside both masks, the coupled recomputation is preserved. Whether `setVisibleOrGone` hides with GONE rather than INVISIBLE still needs a look. The name suggests GONE, and if the old helper used INVISIBLE, the layout may shift.

The nullable `extraVisible` is the edge case. I want to confirm the new adapter accepts a Boolean and treats null the same way the old one did. A test should bind each value, true, false and null for the extra view, and check the resulting visibility of all four views.